When a test closes TestRtspServer and right away starts a new one on the same port, binding can fail now and then, because close() returns while the serving thread may still be inside accept(). After close() returns, the port should be reliably free for reuse.

Right now the constructor starts the serving thread as a local daemon named "TestRtspServer", and close() only closes the ServerSocket. Nothing waits for that thread to leave accept(), so close() can return while serve() is still unwinding. A test that reopens the same host and port straight after can then hit a bind error. My reading is that the thread leaves accept() within about 2 s once the socket is closed, which I still need to confirm against serve() and any socket timeout it sets. I'll keep the thread in a field, acceptor, so close() can wait on it.

I'll use a bounded join of 2000 ms, not an open-ended join. If the thread is stuck somewhere else, teardown should not hang forever. Because the thread is a daemon, a leftover one can't stop the JVM from exiting. If the join is interrupted, I restore the interrupt flag and don't throw, since close() only declares IOException. A good test closes a server and at once binds a new one on the same port, many times over, and expects no failure.